The screens that add attention (the V3 tabbed page and its siblings) override the base activity's lifecycle and broadcast hooks under names the base activity is no longer using. Those overrides no longer match, so the build breaks. If the overrides were not marked, the hooks would silently stop running. Each activity should again override the base class's hooks under the base class's current names, so that setup, refresh, broadcasts and account changes keep reaching the screen, with no change in behaviour.

This activity overrides about ten hooks from BaseActivity with @Override. They are the title-bar flag, two layout ids, intent parsing, first load, hiding a view, refresh, broadcast filter registration, broadcast handling and a reload entry point. The base class's hooks are being renamed, so every one of these overrides now points at a method that does not exist. That is a compile error here, and in AddAttentionThemeActivity, AddSmallManagerActivity, UserScoreListActivity, UserNickAvatarSetActivity and the BaseListActivity subclasses. I could keep the old names as forwarding methods in the base class, but then every hook has two names and subclasses can pick either. Renaming the overrides keeps a single vocabulary.

The method bodies stay exactly as they are. The intent parsing still falls back to tab 0 without range-checking. initData still calls showDefaultTab(false), and onRefresh and onAccountChanged still call showDefaultTab(true). onBroadcast still returns early unless the action is "cn.ixletro.dig.action.ATTENTION" and data is non-null. The hook now named hideBackButton still hides pb_loading here, as before. Whether that body fits the new name is unclear, and I'll look at it separately. The layout ids 2130903239 and 2130903046 also keep their values, just under getLayoutId and getContentLayoutId.

Beyond this file, BaseListActivity subclasses also move to loadData(boolean), getPageIndex and dataListener. I still need to check that every other subclass in the project is renamed too, and that no caller still uses an old name. A test should start this activity with and without the tab extra. It should check that the default tab shows, and that a refresh or account change reloads it. It should also check that an attention broadcast is handled while a null bundle or a different action is ignored.